In the home screen's image-grid click handler, an unneeded cast sits on the findViewById result. A local loop variable is also named `ImgUrl` in capitalised style, and it goes through a throwaway temporary. I want this cleaned up to match the project-wide tidy-up, with no change in behaviour, so linters stop flagging it and the code reads cleanly.

Right now the handler walks the visible children of `imageRecycle`. For each one it puts the `roundedImageView` into a `SparseArray<ImageView>`, keyed by its adapter position, and casts the result to `ImageView` explicitly. Because findViewById is generic, the target type already fixes the return type, so the cast does nothing. I drop it, the same way the other classes are losing their findViewById casts. The URI loop is next. Its variable `ImgUrl` breaks lowerCamelCase, and `imgUri` exists only to be added to the list. I rename the variable to `imgUrl` and add `Uri.parse(imgUrl)` straight into the list.

Nothing about behaviour should move. The sparse array still covers only on-screen children. The URI list still covers every item in `data`. The listener null check is untouched. There's no new logic to test, so a quick manual tap on a grid image to confirm the viewer still opens is enough.